The fake lesson audio that the tests play is only registered inside the playback test class. New test classes, such as those covering startup and the bottom bar, launch the app too and may reach audio playback. Any test that starts the app should find that audio registered, without each test class repeating the setup.

Today the test helper's launch() sets the AsyncTask executor, clears MainActivity.fragments, and builds the activity. The registration of media info with ShadowMediaPlayer lives in a @Before method in PlayTest. It covers the "1/1" and "2/3" audio files under the audio host's LearnMoreLanguage path, each with a 10000 ms duration and 0 preparation delay. Other test classes that launch the app never get it, so the shadow player would probably have no info for those URLs if they reached playback.

I'll move that loop into launch(), ahead of building the activity, so the data sources exist before anything can create a player. I'm keeping the same URLs and MediaInfo values so PlayTest behaves the same. Then I'll drop its @Before method and the now-unused imports. One thing to check is whether any test reaches playback without going through launch(). PlayTest should keep passing as it is, since it is the test that pins this behaviour down.